Local variables in the voice playback screen are named with an s_ prefix (s_Pack), even though they are plain locals and not statics. The same misleading naming shows up elsewhere: a local array looks like a member, constructor parameters carry a garbled name, and a scale factor or index is named for something it is not. This makes the code harder to read and review. The wanted outcome is local names that match the project's prefix conventions and what each value actually is, with no change in behaviour.

In PlayVoiceActivity, the stop path and the cleanup path each build a CPackVoice with SetError(0) and push it into the App's m_InpVoice queue. The playback loop reads packs from that queue and leaves when a pack's error is not -1. If not, it decodes the pack's voice with CCodec.DecodG723 and writes it to m_Player. In all three places the pack lives in a local named s_Pack. The s_ prefix is clearly used for statics elsewhere, such as Tree.s_Send and LUActivity.s_Lift, so a reader could think the pack is shared state between the UI thread and PlayThread. It is not. Each pack is a fresh local, and the queue is what is shared.

I'm renaming each s_Pack to Pack and leaving the logic alone. The SetError(0) stop pack and the GetError() != -1 check stay exactly as they are. I'm not pulling the repeated stop-pack code into a helper, because this is a naming cleanup and should not change control flow. The same convention fix goes in the sibling files too. The local m_Handle in LogActivity becomes Handle. The aDComtext parameters become aContext. ErrActivity's err becomes index, since it holds an entry index and not an error. ErrPanel's pos becomes KoefW, since it is a width scale.

No behaviour should change, so a test only needs to confirm that stopping playback still ends PlayThread's loop, and that the voice, log and error screens still build and display as before. Compiling the project is the main check that every use of each name was updated.